The dashboard's three actions (lock, new identity, new contact) are rendered through a generic ActionRow composable. They belong with the dashboard screen and should be drawn by the dashboard's own composable, so the dashboard's actions are defined in one place and stay consistent.

Right now CommonUi.contactField opens a restart group under KEY. Inside it, it calls ActionRowKt.ActionRow with the three callbacks (onLock, onNewIdentity, onNewContact), the unwrapped modifier, the real composer and 0. If endRestartGroup returns a scope, it registers a ContactFieldBinder as the restart lambda. The wanted composable is DashboardActions in com.nortatix.ui.dashboard.DashboardScreenKt, so I am pointing the call there. I will use the fully qualified name rather than an import, which keeps the edit small. The argument order stays the same, and so do the restart group wiring and the binder. The class comment names ActionRow, so it should say DashboardActions.

DashboardActions is probably added or exposed in DashboardScreen in a companion change. I need to check that its parameter list matches (three Function0s, a modifier, a Composer, an int). I also need to check whether ActionRow still has other callers or can be removed. A test should confirm that contactField shows the three dashboard actions and that each callback fires. It should also confirm that recomposition through ContactFieldBinder still re-invokes contactField.